Once a user finishes the permission screens after signing up, the app goes straight to the main screen. The user never gets the chance to pick a preferred destination country. The permission step should lead to that country screen first, and the country screen should then open the main screen. The auth journey test should follow this new path.

Right now, when UserPermissionActivity gets a mainRequestCode result, it builds an intent to MainActivity. It runs JourneyExtrasSetter on the intent and adds flags that start a new task and clear the back stack. I'm pointing that intent at TopDestinationActivity instead, and the preferred-country screen is what opens MainActivity. The extras setter and the flags don't change, so the journey trail gets to the country screen and the stack is still cleared. It still needs a look that TopDestinationActivity passes that trail on to MainActivity. The class comment and the inline comment need updating to describe the new hop.

In AuthJourneysTest, the second continueBtn click now lands on the country screen rather than MainActivity. So the test has to take that next screen, open TopDestinationActivity with it, and tap textViewSkip. Only after that should the test assert that MainActivity comes next and that the stored phone number is unchanged. That pins down both the new order and that skipping still leads to the main screen.